The data layer's repository contracts and implementations wrap every outcome in a result type imported from com.example under the name Result2, instead of a wrapper that lives in the app's own com.daltarix.musteri data package. That placeholder package and the odd name do not fit the codebase. Every repository (auth, reservation, ads pin, campaign and the rest) should use the project's own data-layer result type, so the data layer has one consistent, properly owned wrapper.

Today AuthRepository declares its six suspend operations (getAccountStatus, login, verifyOtp, resendOtp, logout, register) as returning Result2<...> from com.example. AuthRemoteDataSource builds those values through execute from BaseRemoteDataSource, and AuthRepositoryImpl just forwards each call to the injected AuthRepository. The wrapper is nothing auth-specific. The same Result2 import runs through ReservationRepository, AdsPinRepository, CampaignRepository and probably other repositories too. So the fix is to point all of them at com.daltarix.musteri.data.Result, not to patch one file. A typealias kept under the old name would leave the com.example dependency in place, so I'm swapping the import and every signature directly.

For AuthRepositoryImpl the work is mechanical. I replace the import and change each override's return type to match the interface. The bodies keep delegating unchanged, and the class comment needs no edit because it doesn't name the type. The interface, the remote data source and their doc comments have to change together, or the overrides won't compile. BaseRemoteDataSource.execute must produce the new Result, and use cases, view models and tests that match on Result2's subtypes still need a look, since they may rely on its variant names. Naming it Result can also clash with kotlin.Result in files that import both. A test should confirm AuthRepositoryImpl returns exactly what the delegate returns for each method.